The online checkout dialog no longer lines up with the rest of the project after the listener and resource-id renames. Its button click handler still refers to the old camelCase view ids, and the pay-record adapter listener is still wired by its old class name. The dialog needs to build against the renamed types and ids again. Cancel, complete, close, query, pay-again and query-again must behave exactly as before, and tapping a pay record must still open the "confirm paid" prompt.

Right now `onClick` switches on `R.id.btnDialogCancel`, `btnDialogComplete`, `btnDialogClose`, `btnDialogQueryResult`, `btnDialogPayAgain` and `btnDialogQueryResultAgain`. Cancel, close, query and pay-again remove the order from the application's map first, while complete and query-again leave it. The adapter gets a `PayRecordListener` built with `this`, and `showConfirmDialog` is private. The dialog's ids and listener type need to match the renamed snake_case ids and the renamed pay-record callback class.

I'll switch each case label to its snake_case counterpart, such as `btn_dialog_cancel` and `btn_dialog_query_result_again`, and keep every branch body unchanged so the order-removal rules stay the same. The adapter gets the renamed callback, still constructed with the dialog. That callback probably lives in the same checkout package as `ConfirmPaidListener` and needs to reach `showConfirmDialog`. Making that method package-private is the smallest widening that works. Making it public would expose it beyond the package for no reason, and passing a lambda would pull the callback logic back into the dialog.

The layout for this dialog, and whatever binds `btnDialogClose` and `btnDialogQueryResultAgain`, still need a look to confirm the ids really are snake_case there. A mismatch would either fail to compile or leave a button silently unhandled. A test should tap each of the six buttons and check the dismiss, query and reset behaviour and whether the order stays in the map. It should also tap a pay record and check that the confirm prompt appears.